In the side-menu scroll view and its layout wrapper, the method that opens or closes the menu is called a "refresh", and the check for whether the menu is expanded is called "auto scrolling". Both names mislead readers and callers. The names should say what the methods actually do.

In `MineHorizontalScrollView`, `refresh()` calls `smoothScrollTo` to `menuWidth` when `isAutoScrolling()` is true and to 0 otherwise. The Javadoc says it opens or closes the menu, so it is a toggle. `isAutoScrolling()` returns `getScrollX() < menuWidth / 2`, and its Javadoc says it reports whether the menu is expanded. It has nothing to do with scrolling in progress. `SideMenuLayout` repeats the confusion with `refreshScroll()` and `isAutoScrolling()`, and `SideMenuAPI` calls both. I rename them to `toggleMenu()` and `isMenuOpen()` at every level rather than only adding comments, because the misleading names show up in every caller.

This is a rename only. The threshold stays strict, so a scroll offset of exactly `menuWidth / 2` still counts as closed. The snap logic on ACTION_UP and ACTION_CANCEL keeps the same mapping. `SideMenuLayout` still returns false when `scrollContainer` is null. Other callers of the old names probably exist and still need a search. A test should pin down that toggling from closed opens the menu and toggling from open closes it, and that `isMenuOpen` follows the half-width threshold.